RatingActivity, and several other activities in the app, still cast every findViewById result to its view type explicitly, and it imports the appcompat Toolbar class only to cast the toolbar before handing it to setSupportActionBar. The generic findViewById in current AndroidX makes these casts redundant. That adds noise and lint warnings. The views and the action bar should keep behaving exactly as they do now.

In initUI, RatingActivity writes ratingBar = (RatingBar) findViewById(...), comments = (EditText) findViewById(...), and casts t1 through t4 to TextView the same way. onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Because findViewById is generic, the target type is inferred from the field or the parameter, so every one of these casts can go. Once the toolbar cast is gone, nothing in this file refers to Toolbar any more, and the androidx.appcompat.widget.Toolbar import becomes unused and can be dropped. The android.widget imports still look needed for the field declarations and the RatingBar listener, but I should confirm each one before removing anything else.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment. The difference is that the cast is now implicit. I am making the same cleanup in RateAndParkActivity, CurrentSessionActivity, ParkedUserListActivity and PurchaseHistoryActivity. PurchaseHistoryActivity keeps its Toolbar import because it declares a Toolbar local. No new test is needed. The build compiling and the rating screen still wiring up its listener and toolbar is enough to check.